On the SMS screen in SmsRegisterActivity, the forgot-password and change-password flows do not reset the password. After entering the new password, the screen sends a registration request built from the name and ID-code fields. Those fields are usually empty in this flow, so often nothing is sent at all. The "frompage" value passed in by the caller is also ignored. Resetting a password from this screen should actually change the password.

In initViews, frompage is read as yIOUitls.getEmptyString("frompage"). That passes the literal key string and never reads the intent extra, so frompage always holds that constant text and not what the caller sent. It needs to be getIntent().getStringExtra("frompage") run through getEmptyString, which probably turns null into an empty string.

The bigger problem is in the two click branches that handle the new-password step. Both compute user_pass as the MD5 of editNewPass. Then they read editUserName and editUserCode and call requestRegisterData only if both are non-empty. That is the register path, and in a password reset those fields are probably hidden or blank, so the request is silently skipped. Both places should call requestUserChangePass instead, which already exists, probably using the phone and user_pass held in fields.

I'm replacing the calls rather than adding a pageFrom check. These branches are only reached after the new-password validation, so the name and code guard no longer applies there.

A test should drive the forget-password page with a phone and SMS code. It should check that the change-password endpoint receives the hashed password and that no register request is sent. It should also check that a "frompage" extra is read in.